When a search response from the server leaves out the "StandartOne" or "StandartTwo" array, parsing the main search results crashes instead of continuing. A missing section should simply yield an empty list for that part, so the rest of the search results still load and display.

Right now the parser in MainSearchDao reads each section with jso.optJSONArray, which returns null when the key is absent. The loops then call jsonArray_one.length() and jsonArray_two.length() straight away, so a response without "StandartOne" or "StandartTwo" throws a NullPointerException. The whole parse fails even though the other sections may be fine. The empty lists baseone and basetwo are already created before their loops and later set on main_all, so skipping a loop is enough to leave a valid empty list.

My fix is to put a null check into each loop condition. I could wrap each loop in an if block or switch to getJSONArray, but the first only adds nesting and the second would still throw, just with a different exception. When the array is present, the loops behave as before. Other optJSONArray calls further down the file probably share this flaw and still need a look. A test should parse a response that lacks each key and confirm that the matching list is empty and no exception is thrown.